The pay screen's tests only cover a payment that fails because no payment service is available: a toast appears and nothing else opens. Nothing checks what happens once an order is actually paid. After a successful payment the buyer should land on the order-tracking page of the web shop, built from the shop address the screen was opened with. This is the main route customers take after paying, so a regression there would go unnoticed. Add a check that a paid order opens the tracking page at the right address, without a real payment provider.

Today the test opens PayActivity through a shared payFor helper. It passes rentid, chainid, idStr and vendorxpartsid, then waits up to five seconds for tv_payment_amount to fill in. The one payment test clicks ly_alipay_pay, idles the main looper, and expects the "支付失败, 原因: -1 # PAYMENT_UNAVAILABLE # no payment service" toast with no started activity. The success branch, where the screen hands the buyer on to the tracking page, is never exercised. Its URL depends on a "weburl" extra that the helper doesn't supply, so any success test built on the current helper would check a URL with no shop prefix.

I'll add "weburl" to the intent in payFor with a fixed placeholder shop address. The failure test never reads it, so it should still pass. To get a success result without a real provider, I'll have BCPay return a canned BCPayResult ("SUCCESS", code 0, bill id "bill-1") through a test hook, BCPay.setAnswerForTest. That hook probably still has to be added to the BCPay stub, and I need to confirm its result reaches PayActivity's normal callback. An alternative would be to drive the callback by reaching into the activity. But going through the click and the BCPay entry point covers the real wiring from button to navigation, which is what could break.

The canned answer is static state, so I'll clear it in a finally block. Otherwise the unavailable-service test could see a success answer and fail depending on test order. I'll click ly_unionpay, not the Alipay button, so a second channel gets covered. The callback is probably posted to the main thread, so I'll idle the looper for two seconds, as the failure test does, before reading the next started activity. While I'm in the file I'll import TimeUnit rather than writing its full name.

The test should pin down two things. The started activity's component is HjWeiShopActivity. Its "url" extra is exactly the shop address followed by "/weidian/worder/OrderTrack", which catches a missing or doubled slash or a wrong path. I'll still need to check how PayActivity joins the weburl extra and that path, so the expected string matches.